Several defects in the Newland BC library need fixing and locking down. The command response log prints whole responses, card tracks and PAN included. A card read can hang forever when the reader answers before the caller starts waiting, and an IC read returns the PAN of an earlier swipe. Amounts below ten are packed wrongly. A TLV with a long-form length throws later tags out of step. Table init compares against the wrong acquirer's timestamp. A contactless transaction does not finish after a refused online PIN or on a blank status. Each case should behave correctly and have a test.

The first problem is the card wait in CardManager. waitCard() calls startCheckCard() and then enters a synchronized block on receivedCard with a bare wait(). Every callback notifies receivedCard, but nothing records that it did. If the reader answers at once, the notify lands before the wait starts and is lost, and the caller blocks forever. I will add a cardDone flag. Each notifying callback sets it under the receivedCard lock, and abortWait() sets it too. waitCard() clears it before starting the read and loops on wait() while it is false. Swallowing every exception is wrong for an interrupt, so on InterruptedException I will restore the interrupt flag and call abortWait().

The same method has a second problem. pan and the tracks are written only on swipe reads. Because the same ReceivedCard is returned every time, an IC or RF read still carries the last swipe's PAN. The existing comment calls this out as if it were expected. I will clear pan and all three tracks before each read and correct the comment. The test uses a CardModule subclass whose startCheckCard() fills the bean and calls onCardSucess() synchronously, so the callback always comes before the wait. It runs waitCard() on a daemon thread behind a FutureTask with a five-second timeout, so a regression fails instead of hanging the suite. It checks a swipe (input 2) returning SWIPE with the PAN, then a chip (input 4) returning ICCARD with a null PAN.

CommandParser.generateResponse() logs the full response string, and that string can hold CKE_TRK2 and the PAN. I will log only its length. Masking fields would need knowledge of every parser's layout, and a length is enough for tracing. The test builds a CkeParser response with a track 2 and checks two things: the response still contains the data, and no ShadowLog message contains the PAN.

TableManagement.initTable() reads the stored timestamp using current_acquirer before that field is assigned from the input. So it compares against whatever acquirer was loaded last, or null on a fresh instance. It should read the timestamp for data.substring(0, 2). The test saves acquirers 01 and 02, then checks 0, 0 and 20 using a new instance for each call, where the third call is acquirer 01 with a different timestamp. Fresh instances matter because a reused one would hide the stale field. While in this class I will also stop the record loop when a record claims more length than remains. I will close the timestamp streams in a finally block, and close the CAPK list streams even when readObject() throws.

The remaining three cases live in code I still need to look at closely. For amounts, CommandField.parseByte probably drops the leading zero when packing a value below ten. The test pins "00000009" into six bytes as "000000000009". For TLV, BerTLV.getTagValue probably treats 0x81 as the length itself, or does not skip the extra length byte. The test gives 9F10 a 0x81 0x80 length, 128 bytes, followed by 5A with one byte, and expects both tags with the right sizes.

For contactless, EMV needs building without the native terminal parameters. The test calls the private constructor, attaches an EmvModule and its operator, sets the callbacks and a kernel id of 6, and fills rf_options directly. With nTransRet 13 and CVM 0x20, using the test callbacks that refuse the PIN, contactlessGoc must return 16. With a blank status, contactlessFnc must put "2" in FNC_DECISION. I still need to trace where both paths currently stall before changing them.